When the records server answers the readings screen with nothing (a 200 reply with an empty body), the list never updates from what is stored on the phone. A reading kept while the screen was waiting for the server stays hidden. The screen should treat an empty or useless answer like any other failed fetch and still show every locally kept reading, so users are never shown a stale or empty list.

The readings screen, Ble2DataActivity, probably asks the records server for data and only redraws its RecyclerView when the reply parses into something usable or the call fails outright. An empty 200 body fits neither case: the request succeeds, but there is nothing to parse. I suspect it throws or returns null somewhere that no path catches, so the refresh from DatabaseUtil never happens. That code still needs a close look. The fix I want is for an empty or unparseable answer to fall through to the same local refresh as a failed call, rather than adding another special branch for empty bodies. Start-up likely has the same weakness with error or empty replies and needs the same treatment, so the two paths should end up consistent.

To pin this down without mocking the HTTP client, I will give the test base a small HttpServer on RecordsServer.PORT. It answers every /record/ call with a given status and body, but only after a CountDownLatch is released. The test stops the normal server, opens the readings screen, and inserts an XYInfo while the request is held. It then releases the latch and waits for the adapter to hold one item. That proves the reading appears because of the refresh after the answer, not because of an earlier load. The finally block must count the latch down before stopping the server, or the handler thread stays blocked.